The fullscreen video activity sets its system UI visibility with a bare integer, 1536, and relies on a comment to explain it. A reader has to decode the bits. The call should name its flags directly, matching the cleanup of magic numbers in the related activity code.

When the decor view exists, FullscreenVideoActivity currently calls setSystemUiVisibility(1536), with a comment saying this means SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. It then cancels pending callbacks and posts hideSystemUiRunnable with a 300 ms delay. The literal hides the intent, and the comment can drift out of step with the value. So I replace the number with the OR of the two View constants and drop the comment, which is no longer needed.

The constants should produce the same bit value, so runtime behaviour should not change, and the delayed hide still follows. This file already uses View for decorView, so probably no new import is needed. I need to confirm that when compiling. The same cleanup is happening for FLAG_SECURE, layer types and the other visibility calls. A test could check that the decor view's system UI visibility still equals the old value after this path runs.